When an image upload cannot proceed or comes back without usable data, the caller of the upload manager is never told. If the token is empty, only a toast appears. If the server response, its data or its list is null, the flow ends silently, yet a "图片上传成功!" toast is still shown. Callers stay waiting and users see a false success. Every such case should be reported to the view as a failure, and the success toast should appear only when a real result comes back.

Right now the background runnable reads the token from SelectionSpec and, if it is empty, shows "token 不能为空！" and returns without touching view. In onResponse, the success toast fires first, before any checks. A null response, null getData() or null getList() then returns without calling view.onUploadSuccess or view.onUploadFail. So the view gets no callback at all, and the user is told the upload worked when it did not.

I'll call view.onUploadFail in each of these early exits. The token check runs on a background thread, and the view probably touches UI, so I'll post that callback to the main looper with a Handler instead of calling it directly. The onResponse callback is probably already delivered on the main thread, and the existing success path calls view from there, so I'll call onUploadFail there directly with "图片上传失败". I'll move the success toast below the list null check so it shows only when a list exists. I'll keep the toast on the empty-token path, so the user sees the message and the view gets the failure too. A test should check that each of the four conditions yields exactly one onUploadFail, that no success toast appears for a null response, data or list, and that a normal response still reaches onUploadSuccess.